The post-comments screen's background load leaves its HTTP connection open whenever the read finishes or fails, so sockets pile up with each refresh. Separately, when a stale load is cancelled because a newer one has started, it hides the progress spinner even though the newer load is still running. Connections should be released, and the spinner should stay visible while a current load runs.

Today the background method in Post_commenti declares its HttpURLConnection inside the try block and never calls disconnect. If the read succeeds, fails with an IOException, or fails with the earlier caught exception, the connection is simply dropped, leaving the stream and socket to be reclaimed later. To close it on every path I hoist the declaration above the try, initialise it to null, and disconnect in a finally, guarded by a null check since url.openConnection can throw before assignment. A finally fits better than calling disconnect at the end of the try, which would miss the exception paths.

The second problem is onCancelled. It hides pro unconditionally, but cancelling is probably how the old task gets replaced when the user refreshes, so a cancelled task can hide the spinner that the newer task's onPreExecute just showed. Checking asyncTask == this makes only the current task hide it. Edge case: if asyncTask is nulled or reassigned elsewhere, the spinner is left alone; that still needs a look. The sibling fragments get the same treatment. A test should cancel one task, start another, and assert the spinner stays visible.